The cloud playback start/timeout task still calls the old player and presenter API: getter-style source accessors, the old state-report and error-report methods, and casts to handler and controller interfaces. Those no longer match the classes it works with, so the task needs to use the current API. Start checks, error codes, messages and the order of reports must stay exactly the same.

PlayTask has two branches. Kind 0 reports state 3 when the player is PLAYING. It then starts playback only if the cloud source has a non-empty device id and a non-null region, record path and psk. Otherwise it raises 100004 with "param is valid". Any other kind is the timeout path. It stores the timeout pull-stream result as the previous play state, reports state 2, and raises 100001 "timeout". Around it, the API has moved on. The observer and the new kind-5 play action use property access on the source (handle, port, speed, psk, region). The presenter reports through onFlags. DevCheckAction already calls owner.presenter.mediaWindow and owner.player.dispatchSeekEvent without casts, so the owner's declared types probably expose what PlayTask needs directly. I should still confirm that postStatus and setResult are on those types.

I keep the logic as it is and change only the calls: the did, region, recordPath and psk properties, DualFlagListenerDefaults.onFlags, postStatus, and setResult. I don't add new casts. `source` is a local val, so after `source?.region != null` the smart cast still covers the later property reads. A null source still fails the region check. Tests should check that a null or incomplete source gives 100004, that a full source runs the play action, that PLAYING reports flag 3 first, and that the timeout kind sets the timeout result before reporting 2 and posting 100001.